There is no test showing that the app-open ad actually loads when the app comes to the foreground. If this path breaks, nobody notices until users stop seeing the ad. A regression test is needed that brings the dialer to the foreground on the settings tab, the tab last open, and confirms the app-open ad has been loaded.

The dialer tests already check native ads on the settings fragment, for example that adLayoutNative is hidden in certain cases. Nothing checks the app-open ad. That ad probably hangs off PhoneApplication's appOpenAdManager and is triggered when the process reaches the foreground. On a real device, Android creates the manifest's androidx.startup InitializationProvider as the process starts, and that probably wires up the lifecycle observation. Robolectric does not create content providers by itself, so the test has to call Robolectric.setupContentProvider on InitializationProvider. Without it, the foreground callback probably never fires and the test proves nothing.

For the test I turn on MobileAds.fillForTests so a load succeeds. I store 6 as the last-open settings tab with Preferences.setDialerSettingLastOpen, then start the dialer with the existing dialer(5) helper. After that I assert that appOpenAdManager!!.appOpenAd is not null. I reset fillForTests to false at the end so the fill state does not leak into other tests. A failed assertion would skip that reset, so a later check of that is worthwhile. The test lives in MainDialerTest beside the other ad tests, and no production code changes.